The ops monitor's request code is awkward to follow and fragile. Each of the three loads (containers, overview, services) passes its response through a shared static helper and then casts the result to the expected type. The periodic health refresh also hands a coroutine object straight to launch instead of using a plain block. I want this code to read like ordinary coroutine Kotlin, in line with how the other repositories unwrap responses, while keeping exactly the same loading, failure and cancellation behaviour.

Right now `OpsMonitorCall` switches on `mode`. For modes 0, 1 and 2 it calls the matching `owner.api` endpoint, runs the response through `DocksideComposables.unwrapEnvelope(...)` and casts it to `ContainerListOut`, `OverviewOut` or `ServiceListOut`. It rethrows `CancellationException`, which is imported from `java.util.concurrent`, and wraps any other throwable in `Result.failure`. Those casts are unchecked at compile time. Elsewhere, for example in `MediaRepository`, responses are unwrapped with the `.unwrapEnvelope()` extension, so I'll use that here too and drop the casts. I'll import `kotlinx.coroutines.CancellationException`, the coroutine-facing name, so the rethrow matches the rest of the coroutine code. The rethrow has to stay ahead of the generic `Throwable` catch; otherwise a cancelled load would show up as an error panel.

In the `else` loop, `viewModelScope.launch(block = HealthLoadCoroutine(false, owner, null))` treats the object itself as the suspend block. `HealthLoadCoroutine` now has a two-argument constructor and a `run(scope)` method, so I'll launch a plain lambda that calls `run(this)`. The launch must stay on `owner.viewModelScope` and not on `scope`, so that cancelling the loop does not cancel loads already in flight, and a slow load can still overlap the next tick. `HealthLoadCoroutine`, which awaits these results and casts them to typed `Result`s, and `OpsMonitorViewModel` are changing alongside this. A test should check that each mode returns a success with the typed payload, that an API error becomes a failure, that cancellation is rethrown, and, with virtual time, that cancelling the loop leaves launched loads running.